Several Robolectric test classes each keep their own list of opened screens and unsubscribe them from EventBus in tearDown, so a screen left open does not hear the next test's events. This bookkeeping is repeated everywhere and is easy to forget when a test opens a new screen. Leftover subscribers should be cleaned up for every test without each class having to track them.

Right now ExamTest holds an exams list, openExam adds each ExamActivity to it, and an @After method passes the list to AppRun.unsubscribe. OldTestScreensTest does the same with opened from both open and takes. AudioDesignTest keeps a static opened list, filled after every AppRun.next or AppRun.open and cleared in tearDown. OldAudioScreensTest unsubscribes a single screen field, and ShortVideoTest a course field. Each pattern is a hand-written copy of one rule: a screen still alive must not stay subscribed into the next test. Any screen a test obtains without adding it to the list probably leaks as a subscriber.

I want this rule to live in the shared harness, probably AppRun, where screens are opened or picked up through open and next, so the classes can drop their lists, fields and tearDown methods. Whatever does the cleanup has to cover every route a screen arrives by, including screens reached through AppRun.next and ones opened from getNextStartedActivity. AudioDesignTest and ShortVideoTest keep their other teardown work, closeCoursePages and the player reset or VideoPages.close. A test should show that a screen opened in one test gets no EventBus event posted during the following test.